In the user-group tree, nodes come back without their "has child" state set, so the UI cannot tell which groups can be expanded. The general party-entity tree has the same gap. Group tree nodes should report correctly whether they have children, based on the parent/child links between them.

PartyGroupTreeBuilder copies each PartyGroupPo into a PartyGroupTreePo and appends it to the list. It then calls PartyEntityTreeBuilder.hang and puts a synthetic root labelled with the group type plus "树" at position 0. Nothing ever computes whether a node has children, so that flag keeps whatever default the bean has. PartyUtil.setHasChild already does this from the parent/child relations in a flat list, and it accepts null. The natural fix is to call it on the list before hang runs, while the nodes are still flat, and before the root goes in, so the synthetic root is not counted.

The catch is the signature: it takes List<PartyEntityTreePo>, and a List<PartyGroupTreePo> will not bind to it. I'll widen the parameter to List<? extends PartyEntityTreePo>, which is probably fine if it only reads ids and sets flags; that needs a check. PartyEntityTreeBuilder's node list should get the same call. A test should build a small group hierarchy and assert that parents report children, leaves do not, and an empty input still produces just the root.